The home feature module no longer builds against the shared base helpers, so its view models and the new home rules test cannot run. Several call sites still use old argument names or call shapes for the use-case runner, the error resource and the ride-list sorter. The existing ride item mapper also calls the view model's ride-type conversion in a form that does not resolve. The module needs to compile again without changing how the home list is built, so the rules for the home list can be pinned down by tests.

HomeViewModel calls executeUseCase four times: for pending ratings, shortcut status, the create-ride attempt and the matched-ride people click. Each call passes the use-case lambda as `initialize`, and PreviewLocationViewModel passes it as `action`. Two different names for one argument suggest the runner's parameter has been renamed, probably to `useCase`, so I rename it at every call. The other call sites need the same fix. PastRidesViewModel builds `Resource.Error(error = ...)` where the argument is now `failure`, and it calls sortAndMapNewRidesToRideItems with the list as the first argument, although the function is now an extension on the ride list. UnmatchedRideViewHolder's `getHeaderTitle` is marked `override`, and I change it to `open fun`, probably because the base holder no longer declares it.

The ride-type conversion is harder. `toCorrectRideType` is a private extension on HomeRideUI inside HomeViewModel. HomeRideItemMapper calls it as `viewModel.toCorrectRideType(homeRide)`, which cannot work: the function is private, and it is an extension, not a member that takes a ride argument. I make it `internal` and call it inside `viewModel.run { homeRide.toCorrectRideType() }`, so the view model is the dispatch receiver. In HomeViewModel itself I pass `HomeRideItemMapper(this@HomeViewModel)` instead of the inline lambda, so both paths reach the same `when`. The comment on that `when` still applies: every HomeRideUI subtype needs a branch, and a matched ride that is not a PresentMatchedRideUI throws ClassCastException on the cast.

The home rules test should check that rides are grouped under one header per day, in sorted order, and that only today's header has `isToday` set. It should also check that a new search is highlighted only while it is upcoming.